Several test classes carry their own copies of the same helpers. One looks up a piece by category, type and ID. Another counts the SavePiece rows stored in Realm. The copies can drift apart and clutter each test. Each helper should live in one place that every test shares.

Right now PlayerTest has a private piece(category, type, pieceId) helper. It loops over Player.GetPieces and throws an AssertionError if the piece is missing. MakeupNailTest's wear helper repeats that loop inline, but it does nothing at all when the ID is missing, so a typo there passes silently. MakeupNailTest and GameActivityTest each also have an identical private storedRows(). It calls Realm.init(context) and counts SavePiece rows through the default instance. All three classes extend AppTestBase, so the base class is where these belong. piece can be static because it uses no instance state. storedRows needs context, so it stays an instance method.

The base class will need the io.realm.Realm import, and the test classes lose the imports they no longer use. wear becomes a single call through piece(). That also means a wrong ID now fails loudly, which is a small tightening worth keeping. I'm making them package-private rather than protected, which is enough because the tests probably share a package. The existing tests are the check: they should pass unchanged once the helpers move.